The constructor and the static create method of SimplePostingFactory take parameters named paramPresenterFactory, paramProvider, and paramProvider1 through paramProvider6. None of these names says which dependency goes in which slot. Several slots share the Provider type, so a caller, or anyone reading the assignments, has to count positions to know what feeds teamUseCase versus resourceUseCase. The parameters should carry the same names as the fields they fill. That makes the signatures self-describing and lets mistakes in argument order stand out. This matches the cleanup happening across the other presenter factories. Behaviour must not change.

Today SimplePostingFactory's constructor takes a PresenterFactory and seven Providers under placeholder names: paramPresenterFactory, paramProvider, and paramProvider1 through paramProvider6. It stores each one in a field after an assert against null. The fields themselves already have meaningful names: module, context, teamUseCase, postingUseCase, mediaUseCase, uploadUseCase, permissionUseCase and resourceUseCase. The static create method has the same opaque parameter list and forwards it positionally to the constructor. The only link between, say, paramProvider4 and uploadUseCase is its position in the list, and that is exactly where a reordering mistake would hide.

I plan to rename every parameter to match the field it initialises. The assignments then read as this.x = x and the asserts check the parameter of the same name. I considered renaming each parameter after its type instead, such as smartTeamInteractor or rosterPlayerLoader. I'm not doing that. The sibling factories being cleaned up, SignInFactory2, TeamChatFactory and TeamScheduleFactory, all use the field name, even where it doesn't obviously match the type: TeamScheduleFactory has rosterUseCase for a TeamFavoriteInteractor, and SignInFactory2 has clockUseCase for a SessionValidator. Here too, uploadUseCase is a SmartTeamInteractor and permissionUseCase is an AssetDataSaver. Whether those field names are accurate is a separate question. Keeping parameters aligned with the fields is what makes the forwarding checkable at a glance.

Once a parameter shadows its field, every bare reference inside the constructor means the parameter. So each assignment needs the this. qualifier, and each assert must test the parameter before the field is written. If I drop a this. I end up with a self-assignment that compiles and leaves the field null, which would only fail later in provide(). The assert semantics stay as they are. The constructor's comment says nulls are caught only with assertions enabled and otherwise fail inside provide(), and that stays true. The order and types of the parameters do not change, so callers of create or the constructor are unaffected. Parameter names are not part of the binary interface.

The create method gets the same names and forwards them in the same order. That order has to match the constructor exactly, and so does the order the provide method presumably relies on when it calls into the module. The body of provide doesn't need to change, because it reads fields, not parameters. I should still glance at it to confirm each field is passed where the module's method expects it.

A test worth keeping or adding builds the factory through create with eight distinct mocks. It then checks that get() passes each provider's value to the matching argument of the module's presenter method. It should also check that a null return from the module is still rejected with the existing checkNotNull message. That pins down both the wiring and the fact that nothing behavioural moved.